The biometric consent screen and its navigation destination are typed against VeltenixSession, an alias for Parcelable that is declared beside the reshoots reducer and described as a paywall payload. Consent code should not depend on reshoot or paywall code. The consent flow should instead name the type it actually needs, an object that can receive the PickResult.

At the moment BiometricConsentScreen takes a VeltenixSession and immediately casts it to ResultNavigatorHolder to get a ResultBackNavigator<PickResult>. BiometricConsentDestination pulls that object out of buildDependencies() by VeltenixSession::class and casts it. The alias itself is just Parcelable, and it lives in the reshoots reducer file with a comment about paywalls. So consent UI imports a reshoot-module type that says nothing about what the screen really uses. I'll type both the screen parameter and the dependency lookup as PickResultReceiver from legals.screen, the package PickResult already comes from. I'll also drop the VeltenixSession alias, which means it needs a replacement everywhere it was used.

VeltenixViewModel.checkAndRun takes Parcelable? directly, which keeps its behaviour unchanged. The remaining users of the alias still need to be checked. Keeping the old alias pointed at the new type would leave the misleading name around, so I'm not doing that. A risk stays in place: require now looks up PickResultReceiver::class, so whatever gets registered under that key has to match. The comment notes that a mismatch throws ClassCastException. A test should register an implementation under PickResultReceiver and confirm that the destination renders and that a PickResult(true) gets back to the caller.